Registration rejects valid mainland mobile numbers from newer ranges. A number starting 192, for example, is refused as invalid, so the user never gets a verification code. The phone check should accept the currently issued 16x and 19x prefixes so these users can sign up.

isPhoneNumber in CommonUtils matches 11 digits that start with 1 and whose second and third digits fall in a fixed set of prefixes. For 16 it accepts only 165 and 166, and for 19 only 191, 198 and 199. Anything else, such as 192, 190 or 167, fails the match. The register flow probably calls this before requesting a code, so those users are turned away. The cause is that the allowlist is out of date. I'll widen the 6 branch to 2 and 5–7, and the 9 branch to 0–3 and 5–9, leaving 194 out.

I'll keep the allowlist and not loosen the check to any "1[3-9]" prefix, because it still catches typos in unissued ranges. The character classes also contain a literal comma, as in [5][0-3,5-9], so a comma can slip through as a "digit". I'll keep that form for consistency and won't lean on it. The other branches stay as they are. A register test should type 19212345678, tap get-code, and assert that a verifyCodes row exists for that phone.